The quick links screen cannot load its catalog or open a link. Its view model holds the link list, the search results and the authorization answers, but nothing fills them. The catalog has to be fetched with the location and beacon headers. The user should be asked for location or beacon access only when the dashboard reports a restriction of that kind. Opening a link must authorize it with the same headers the catalog used. Links served by BraroRel itself, including SCORM content, need their own authorization. Any failure should show as the screen's error.

Today `QuickLinksViewModel` wires `externalHookList` into `resultList` through the search observer and exposes `externalHookAndAuthorizationResponse` and `braroRelServiceExternalHookAndAuthorizationResponse`. The fragment already observes both responses to start the browser or web view. No code in the view model fetches the catalog or calls the repository's authorize endpoints, so the list stays empty and tapping a link does nothing. The fragment also needs small adjustments: it overrides the layout and coordinator layout as functions and reads `headersBundle` as a property.

For the catalog I combine the two header sources with `Single.zip`. Location headers go through `LocationHeadersMapper`. Beacon headers come from `beaconHeaderProvider` along with `beaconPermissionHandler`. Each provider gets its restriction flag, so it probably returns empty headers without prompting when the flag is false. `GeoBeaconHeadersMerger` merges the two. `HeadersToCatalogFunction(this)` then fetches the catalog, and it probably stores the merged headers in `externalHookHeaders`. I could instead re-gather headers on every tap, but that risks a second permission prompt and could authorize with headers that differ from those the catalog was fetched with. Reusing the stored headers avoids both. Because it is a zip, a failure in either source fails the whole load, and `loadData` surfaces that as the screen's error. The BraroRel-served authorization takes no headers at all.

Open points need a look. One is what `externalHookHeaders` holds if a link is authorized before the catalog has loaded. Tests should cover several things: each provider receives its flag, the loaded catalog reaches `externalHookList` and from there `resultList`, V3 authorization passes the stored headers and posts the pair, and a provider failure becomes an error rather than an empty list.